The generated list rows, such as the connections-count row and the section headers, declare their item and view base classes with type arguments that disagree from row to row: some give one, some give two. The rows should all declare their bases one consistent way so the module builds again.

Right now MyConnection passes two type arguments to AbstractGeneratedItem, its nested view and that view's holder. Its ConnectionCountView passes one to AbstractGeneratedView. The other rows differ again: SectionHeaderWithSeeAll passes one to the item and two to the view, and MyBookingsArenaType already passes the raw AbstractGeneratedView as its argument. These arities can't all match one base declaration, so some of them must fail to compile. Probably the bases are not generic, but I still need to check their declarations.

I'll drop the type arguments everywhere. I won't try to make the bases generic and fix each arity. MyBookingsArenaType's comment already describes raw use together with a cast in onBindViewHolder, so dropping them matches what the code already does. ConnectionCountView's createViewHolderForView returns RecyclerView.ViewHolder, as does MyContributionDetails' ItemView, while SectionHeaderWithSeeAll and SectionHeaderTitle return their own holders through covariant returns. Without generics, each bind probably has to cast to its own holder, and I need to confirm that every row does. The rows not covered here need the same treatment. A test should compile the module and bind each row with the holder its generator creates, checking that getGeneratorClass still returns the matching view.